The activities that show ads repeat explicit casts on every view lookup, for example casting findViewById results to LinearLayout, Button, FrameLayout or MediaView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the ad-related activities so view lookups read cleanly, with no change in behaviour.

Today, Next_act_ad's onCreate casts each lookup: bannerContainer to LinearLayout, nextButton to Button, tempBigLayout and adPlaceholder to FrameLayout. When the native ad is populated, the ad_media lookup on unifiedNativeAdView is also cast to MediaView. The compile SDK and support libraries make findViewById generic, returning a type inferred from the assignment target. So every one of these casts is redundant. Each cast names the type twice and draws an IDE or lint "redundant cast" warning. I drop the casts and let inference use the field or local type. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The layout IDs, the banner setup and the mediaHeight calculation based on Splashscreen.screenHeight are left alone.

I apply the same cleanup in the other activities that follow this pattern. QuestionActivity, AnsPinActivity, SettingActivity, Splashscreen and ExitActivity all do it, and so does the Dialog lookup for the Lottie progress view. One edge case: where a cast is used only to call a method, as with the bt_ok click listener, inference has no target. But setOnClickListener exists on View, so plain findViewById still works. Where a subtype method is needed without an assignment, the cast would have to stay. There is no behaviour change to test, so a successful compile and a quick launch of each screen are enough.